The delete-account helpers are hard to read and live in a confusing place. Their view-model parameters carry names like this_ClearAccountAndRedirect, this_SignInIntentLauncher and this_AdTimerCheck. The loading helper CoroutineUtils sits in an unrelated package b4, even though only delete-account code uses it. The ad timer code also stores the interstitial gap in a variable named after rewarded video ads. I want clear names and the helper placed in the delete-account package, with no change in behaviour.

Today ClearAccountAndRedirect takes the DeleteAccountViewModel under the name this_ClearAccountAndRedirect. It uses that object throughout: it toggles loading through CoroutineUtils.setLoading, emits error messages, and wipes the token and auth from localPreference and localSession. Then it starts RegisterActivity from the application context. SignInIntentLauncher and AdTimerCheck follow the same pattern with their own this_ prefixed names, and ClearAccountAndRedirect and SignInIntentLauncher import CoroutineUtils from b4. The odd names and the stray package add noise without meaning. I plan to rename each parameter to viewModel and move CoroutineUtils into app.deleteaccount. Since these files already live in that package, their b4 imports simply go away. handleSignInResult imports setLoading by its member name, so it needs its import path updated rather than deleted. Another file in the package also imports CoroutineUtils from b4 and loses that import.

I prefer a plain rename over something heavier, such as turning the helpers into extension functions on the view model. A rename keeps every call site's signature the same, and it touches only names, not logic. In AdTimerCheck I also rename rewardedVideoAdShowTimeGap to interstitialAdShowTimeGap, because the value actually comes from interstitialAdShowTimeGap. The risk is mainly at compile time: any other file still referring to b4.CoroutineUtils probably still needs a look. A test should confirm that loading is set and cleared as before, that success still clears the token and auth, and that an error still emits its message.